The in-player channel guide cannot tell viewers what each channel is airing now, because the app has no way to ask the backend for EPG programmes. The app should be able to fetch the programme schedule for some or all channels, so the guide and EPG views can show current programmes.

Right now ApiService covers CMS pages, the FAQ, catalog programs, coins, countries and saved items, but it has nothing for the backend's EPG events endpoint. The new EPG layer that builds a time-windowed state of programmes per channel needs a single call that returns those events. The channel list in the player also needs that call to mark what each channel is airing. I am adding a suspend GET on /api/v3/epg/events that returns an EpgEventsResponseDto, to match the other endpoints in the interface.

The channels filter goes in as a nullable comma-separated query string rather than a list. This lets the caller send nothing and get every channel. Retrofit leaves out a null @Query, so an empty selection never turns into "channels=". Because of that, the caller has to map an empty list to null before the call, not to an empty string. The DTO import has to come with it. A test should check that null leaves out the parameter, that several uuids are joined with commas, and that a failure reaches the caller as an exception.